The vehicle model keeps the VIN in a field called "vehicle status", and everything that reads or writes the VIN goes through status-named accessors. The parsers, mappers and factories store the VIN that way, and the screens that show a VIN line (vehicle lists, device setup and change dialogs, vehicle edit) read it back through the status getter. This misleads anyone reading the code and makes it easy to confuse with the vehicle's real driving status. The VIN should be stored and read under VIN naming everywhere, and the misleading status accessors should go away.

Today `Vehicle` has a private `vehicleStatus` string that never holds a status. Both factory methods fill it from the source's `getVin()`. `getVin()` returns it, and its doc comment even admits that the factories keep the VIN in `vehicleStatus`. The parcel constructor and `writeToParcel` read and write it right after `odometer`. The real driving status comes through a different path, `setRawStatus(toStatusCode(...))`, so the name is plainly wrong. On top of that, a public `getVehicleStatus()` duplicates `getVin()`, and callers use it instead of `getVin()`.

I rename the field to `vinNumber` and replace `setVehicleStatus` with `setVin(String)`, which assigns it. I also delete `getVehicleStatus()` so `getVin()` is the one reader. I considered keeping the old accessors as deprecated aliases, but then the status-flavoured name would live on and callers would keep using it. The number of callers is manageable, so a clean break is better. The updated doc comment also notes a separate `vin` field that only travels through the parcel. That field stays as it is. How it relates to `vinNumber` probably deserves a look later, but folding the two together is a separate decision.

The parcel layout has to stay exactly the same. `vinNumber` is written and read at the same position `vehicleStatus` had, between `odometer` and `location`, so the order of fields is unchanged. Null handling is also unchanged, because it is still a plain `writeString`/`readString`. The two `VehicleListAdapter`s already turn a null VIN into an empty string before formatting, and that behaviour stays.

Every caller outside the class has to move over. The parsers and mappers (`VehicleResultParser`, `VehicleListParser`, `CurrentMobileTrackingVehicleParser`, `VehiclePageMapper`, `VehicleDetailPageMapper`) and `ConnectingViewModel` switch to `setVin`. The two `VehicleListAdapter`s, `VehicleAdapter`, `DeviceSetupFragment`, `DeviceChangeFragment` and `VehicleEditFragment` switch to `getVin()`. Their comments that call the VIN a "status" need updating too. Other modules may use the old methods as well, and the build will point them out. A test should set a VIN, round-trip the `Vehicle` through a `Parcel`, and check that `getVin()` and the neighbouring fields (`odometer`, `location`) come back intact. It should also check that both factory methods copy the source VIN into `getVin()`.